Opening a trip's weather page wipes the stored forecast before the new one is fetched. If that load fails, the page is left with no forecast at all. Stored data should be replaced only when fresh data is actually saved, and otherwise kept.

Right now `onCreateView` in `TripPageWeatherFragment` runs `new Delete().from(Weather.class).execute()` before starting `LoadWeatherAsyncTask`. That delete happens outside any transaction. If the load or the save then fails, the old forecast is already gone. It is also a one-off: only this fragment clears its own table before reloading. The fix is to move the clearing into `TurAppBaseParser.save()`, deleting every class from `getClasses()` inside the same transaction that stores the new items. A constraint error already ends that transaction without marking it successful, so the delete is rolled back too and the old rows stay.

With that, the fragment no longer needs the delete, and its `Delete` and `Weather` imports go. I still need to check that the weather parser's `getClasses()` includes `Weather`. I also need to check that no parser lists a class it does not refill, such as favourite or completed state, or that data would be lost on every sync. Tests should cover three things: a failed weather load keeps the earlier forecast, a reloaded news feed lists the new articles, and favourite and completed marks survive a re-sync in another language.